The image gallery pager is built on our own zoom view and our own holder-based pager adapter. We want it on the maintained third-party zoomable image view and recycling pager adapter instead, so we stop carrying our own copies of that code. The gallery should behave as it does today. Each page shows one zoomable image loaded for its item. Dragging is off from the start when drag is disabled. The parent pager takes edge swipes only while the image sits at its unzoomed scale.

Right now ImageAdapter extends HolderPagerAdapter. Its ImageHolder wraps a ZoomableImageView. onCreateViewHolder(ViewGroup) builds that view, sets it enabled according to dragEnabled, and attaches a DragInterceptListener. onBindViewHolder takes the generic Holder, casts it to ImageHolder, records the position, and passes the view and the item at that position to InAppMessagingDispatcher.loadImage. DragInterceptListener implements ViewDragListener. In updateParentIntercept it allows parent intercept on edge only when getScale() equals 1.0F. None of this needs new behaviour, only new base types.

I make ImageAdapter extend RecyclingPagerAdapter with ImageHolder as its type parameter. That way onBindViewHolder receives an ImageHolder directly, and the cast becomes redundant, though harmless. onCreateViewHolder has to take the extra viewType argument that the new base declares. ImageHolder extends RecyclingPagerAdapter.ViewHolder and holds a PhotoView. DragInterceptListener switches to OnViewDragListener, and its logic moves into onDrag(dx, dy). It ignores the deltas and keeps the same scale test. I could have kept thin shims over the old zoom and pager types, but the point is to drop them, so I swap the types directly.

Several things still need a look. loadImage and whatever image loader sits behind it probably take the old view type, so their signatures have to accept PhotoView. Any other users of ZoomableImageView or HolderPagerAdapter need the same move. The build files need the new dependencies. I also want to check two behaviours of PhotoView: that setEnabled(false) really suppresses drags, and that its unzoomed scale is exactly 1.0, since the intercept rule compares floats for equality. Tests should pin down several things. Binding records the position and hands the page's view and item to the loader. A created view is disabled when dragEnabled is false. A drag enables parent edge intercept at scale 1 and disables it when zoomed.